Several player tests each carry their own copy of the same check: wait until the programme-times text shows " - ", split it, and assert that start and end differ. Two of the copies in the login test skip the wait and split whatever text is there at that moment. The check should be written once and shared, so that every player, and the channel list, verifies the start and end times the same way and waits before reading.

Right now VlcPlayersTest's live-channel test reads the binding's titleView, waits with until() for " - " to appear, splits on it, and asserts with assertNotEquals that the two halves differ. DrareLiaActivityTest does the same thing against the Exo player's titleView. NewLoginTvActivityTest has the check twice more, against the channel list's titleView and the live overlay's titleText, and neither of those waits for the separator. If the text isn't filled in yet, split returns a single element and indexing [1] throws, so those two copies can fail for reasons of timing alone. The copies already differ from each other, which is why I want one definition.

I'll put a public static assertStartThenEnd(TextView) in NewLoginTvActivityTest. The other tests already statically import helpers from there, such as open, next and choose, so it fits beside them. It waits until the text contains " - ", splits, and asserts the parts are unequal, and it throws InterruptedException the same way until does. I could have put it in a new utility class, but that seems like more than one small assertion needs. Each call site then becomes a single line. In VlcPlayersTest the assertNotEquals import is no longer used, and in DrareLiaActivityTest both assertNotEquals and TextView go too. The login test keeps using assertNotEquals inside the helper. The point the helper fixes is that a start and an end are both shown and that they differ.